When two ads close one right after the other, the metrics batch from the first ad can be uploaded twice, which double-counts it on the server. Each batch should be sent exactly once. A batch whose upload fails should still be kept and sent again later.

Today, Metric.push stores the new batch in the backup preferences and then posts every batch the backup holds. A batch leaves the backup only when its post gets a response. Closing an ad probably triggers a push. If a second ad closes while the first ad's post is still in flight, the second push finds the first batch still in the backup and enqueues it again. I don't want to drop batches from the backup before posting, because a failed upload would then lose them. Instead I'll keep a concurrent set of payloads whose post is under way, and push will skip any payload already in it.

The entry has to be released on every outcome. Release it after a response, whether the batch was accepted or refused. Also release it in MetricCallback.onFailure, so a batch still held in the backup goes out with the next push. Otherwise a failed batch would stay marked forever and never be retried.

The test closes an interstitial and a rewarded ad back to back, each with its own marker metric. It waits until nothing is pending, then waits a little longer for any late duplicate. It then checks that exactly one request body contains each marker.